In the collage editor, when I double-tap a cell and pick a replacement photo, the new photo keeps the old cell's placement instead of being fitted to the cell. It can show up shifted or leave parts of the cell empty, especially after I had dragged the previous photo. Only the very first touch ever fitted a photo, so a changed photo also does not drag cleanly from a fitted start. Separately, the grid chooser screen stays open underneath the editor after a grid is picked. A replaced photo should fill its cell and drag normally, and the chooser should close once the editor opens.

Two things go wrong. First, TouchZoomListener copies the view's image matrix into currentMatrix on ACTION_DOWN and switches the view to ScaleType.MATRIX, but only once per listener, guarded by the matrixSaved flag. Second, when the CollageFragment handles a changed photo for cells 2 to 6, it only calls setImageBitmap on the ImageView. A cell that has been touched is already in MATRIX mode, so the new bitmap is drawn through whatever matrix the old photo had. It is never fitted. On the next touch matrixSaved is already true, so the listener keeps dragging from the old currentMatrix rather than from the new photo's placement.

For the fitting, I want the changed cell to go back to CENTER_CROP right after its new bitmap is set. That makes the photo fill the cell the way a freshly built collage does. I will do this in each of the image2 to image6 branches, and only when the picked bitmap is non-null, so a failed pick leaves the cell as it was. The image1 branch needs a look too, because the test drives cell 0 as well.

Once a cell can leave MATRIX mode again, a one-shot boolean is the wrong guard. The listener should take up the image matrix whenever the view is not in MATRIX mode, and then switch it. That covers the first touch and every touch after a photo change, and it removes state that could drift from the view. I considered resetting matrixSaved from the fragment instead. That would couple the fragment to listener internals, and the scale type already records exactly the fact I need.

The chooser problem is in GalleryActivity's finishing task. In the grid flow, when actionType is 7, it starts the editor and finishes without setting a result. The chooser probably waits for RESULT_OK before it finishes itself, so it stays underneath. Setting RESULT_OK before finish in that case fixes it. Other action types keep their current behaviour, and I should check that nothing else relies on the old cancelled result.

For tests, pickGrid should hand the gallery's result back to the chooser and assert that the chooser is finishing. I will fold the separate drag test and double-tap test into one loop over the first two cells of the two-cell grid. For each cell: double-tap, confirm the dialog, and check that "from" matches the cell index and "changeimage" is 1. Then pick the fourth photo, which I overwrite with a tall two-colour image so the fit is visible, and deliver RESULT_OK. After that I assert a known pixel of the cell picture is red. I also map the drawable bounds through the image matrix and check the result contains the whole cell, which is what CENTER_CROP guarantees.

Then I drag the same cell by (15, 10) and assert that the translation moves by exactly that amount. This is the path the old flag broke, and it shows the listener took up the freshly fitted matrix. I also assert effectMode becomes index + 1. Looping over both cells matters because the first cell has been swapped and dragged before the second one is tested, which would catch stale state. I start the drag a second later than the taps so the gesture detector does not read it as another double tap.